The biz photo step fragment builds its view delegate from a lambda class with an opaque name, `_8L4`, so readers can't tell what it does. Give that class a descriptive name so the profile creation flow is easier to follow and maintain, with no change in behavior.

Right now ProfileBizPhotoCreationFragment sets up bizPhotoView$delegate by calling KeyedViewDelegates.A0N with a new _8L4(this) and the key -792806289. That name says nothing about what the object is. From this call site it is clearly the lambda that produces the biz photo view for this fragment, so I'm renaming the class to BizPhotoViewDelegateLambda and updating the import and the constructor call to match. I'm not wrapping it in a new helper or inlining it, because any of that would put behavior at risk in a change that only needs to be a rename.

The class definition has to be renamed in its own file as well. I still need to check for any other references to _8L4, since other call sites may probably exist. The key -792806289 and the A0N call stay exactly the same. Compiling is the main check. A smoke test that the photo step still renders its view would confirm nothing changed.